The settings screen has misspelled and misleading member names. The switch bound to `smart_crop_switch` is called `mStartSwitch`, and the click handlers for the page-size and margin rows are `forwarSizepage` and `forwarMarginsePage`. These names make the code harder to read and search. They also show up in the binding's missing-view error messages. Rename them to clear, correctly spelled names. The activity and its view binding must stay in step, so that views and click handlers keep working exactly as before.

Right now `SettingsActivity` declares a `SwitchCompat` named `mStartSwitch`, bound to `R.id.smart_crop_switch`. It drives the "open_smart_crop" preference, which defaults to true. The page-size and margin rows call `forwarSizepage` and `forwarMarginsePage`, and each of those builds a new dialog and shows it. The view binding class assigns the field directly. It calls the handlers by name from its `DebouncingOnClickListener` instances, and it embeds those names in the description strings passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those strings are what appears when a required view is missing.

So the rename touches four places in the binding: the field assignment in the constructor, the nulling in `unbind`, the two `doClick` calls, and the description strings. The new names are `mSmartCropSwitch`, `forwardSizePage` and `forwardMarginPage`. I keep the strings matching the new names so any error points at the real member. The binding reaches these members by name from its own code, so the activity and the binding have to change together or the build breaks.

I am deliberately leaving the other odd names alone, such as `mMarginse` and the `pdf_marginse` and `marginse` ids. Renaming ids would spill into layouts and resources, and this change should be limited to Java identifiers. Behaviour should not change. A test should check three things: the smart-crop switch still reflects the stored "open_smart_crop" value (true by default), tapping the size and margin rows still opens their dialogs, and unbinding clears the switch field. Any other references to the old names elsewhere in the project still need a search.